The scoreboard screen's ad listener callbacks and the list adapter's getItem/getItemId use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

In the anonymous AdListener attached to mAdView, every callback takes its Ad as arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode as arg1. The adapter's getItem and getItemId take an int arg0 that is really a list position. getItem returns score_list.get(arg0), and getItemId returns arg0 itself. These names tell a reader nothing. I'll rename the Ad parameters to ad, the error code to errorCode, and the adapter index to position, which matches the usual adapter convention.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and nothing else in the project needs to change. Behaviour stays identical: isLoadSuccess is still set on receive and on failure, and getItemId still returns the position. The longer onFailedToReceiveAd signature gets wrapped onto a second line. Since nothing observable changes, no new test is needed. The existing behaviour only needs to keep compiling and running as before.